The add-on list test picks filter chips by raw localization keys such as "add_ons.category.SMS". That only works while the app shows keys instead of translated text. The test should find chips by the text users actually see, so it keeps passing once real translations load.

In addOnCategoryChipFiltersTheList, the chip helper walks the children of chipGroupFilters, casts each to a TextView and picks the single one whose text equals the string it is given. Today it is called with the literal keys "add_ons.category.SMS" and "myproduct.addons.list.see_all". That matches only when localization hands back the key itself. If a real string comes back, single() finds no match and throws before the filter is ever exercised. Related tests compare result screens and buttons against literal keys in the same way, and I am updating those alongside.

The fix is to resolve each key through App.localization.getString and match on the result. Then the test follows whatever localization returns, key or translation, and still checks the actual filtering. The product-name checks such as "SMS 100" and "Data 5 GB" are probably server data rather than keys, so I leave them alone.